On the complaint detail screen, any complaint whose status is not "0" shows as "Resolved" in green. Complaints the backend marks with status "2" are still being worked on, so users are told they are done. Such complaints should show as "Processing", in a distinct colour.

Right now the status label in CompaintGreetDetailsFragment only checks whether the first complaint's getStatus() equals "0". If it does, the label shows "Pending" in rederrormain. Every other value falls into the else branch and shows "Resolved" in colorGreen. So status "2" is reported as resolved, which is the bug. I'll add an extra branch between the two that matches "2" with equalsIgnoreCase, the same way the existing check works. It sets the text to "Processing" and the colour to R.color.yellomain. I'm keeping the final else as the catch-all for resolved. Turning it into an explicit "1" check would change how any other values are handled, and I don't know the full set the backend sends.

This ordering keeps "0" and everything else behaving exactly as before. The yellomain colour resource probably already exists, but I should confirm it before building. Other places that render complaint status, such as list adapters, may have the same two-way mapping and need a look. A test should check that each status value ("0", "2", and some other value) produces the expected label text and colour.